In the settings index code that registers Playback page entries, the calls that use values such as PlaySettingsTab.QUALITY, PREFERENCES and SPEED read as though they pointed at tabs. Readers are confused by this. A short note should say what these values stand for, with no change in behavior.

This block registers searchable settings for SettingsPage.Playback. It calls SettingsIndex.addEntries twice, once with PlaySettingsTab.QUALITY and queueEntries, once with PlaySettingsTab.PREFERENCES and autoDjEntries, each with the trailing 8. It then builds an EntryBuilder for PlaySettingsTab.SPEED, which goes on to add the audio items. The type is named a "Tab", but here it marks which section of the Playback page an entry belongs to. The pairing of QUALITY with queue entries and PREFERENCES with auto-DJ entries makes a reader think they are looking at tab navigation.

Renaming the enum would be the cleaner fix. But that touches every use elsewhere, and I have not checked those uses, so I keep this to trailing comments. The first comment explains that PlaySettingsTab is the page's section enum, and the next two point back to it. The arguments, the order and the 8 stay exactly as they are, so nothing needs testing beyond confirming the code still compiles.